The result types have lost their getValue() and getMessage() accessors. Tests that read an error's message or a success's value through Result no longer compile. The analytics test fixture needs a short, shared way for tests to read both, so the tests build and stay readable.

Result now declares only isSuccess(). Success and Error keep their own value and message fields but no longer override getValue(), getMessage() or toString(). Test code such as DisabledSdkTest no longer casts answers to Result<?> and calls getMessage(), which no longer exists; it calls message() instead. Rather than spreading casts to Error and Success through every test, I put two static helpers on AnalyticsFixture, which the tests already extend. message takes an Object, because the answers lists hold mixed types. value takes a Result<T> and keeps the generic type. I write Error fully qualified as io.selvedex.sdk.domain.model.Error so it cannot clash with java.lang.Error.

The edge case is a result of the wrong kind: the cast throws ClassCastException. That is acceptable in a test, because it fails loudly. Other tests that call getValue() probably need the same switch to these helpers. The DisabledSdkTest assertions on the DISABLED message should keep passing now that they use message().